A player and world events test registers its own weapon capability for a plain vanilla item before running. That fake setup changes shared global state and may hide what really happens in game. The test should use the items' real capabilities and still pass.

Right now the test takes the plain vanilla item Items.f_41857_ and calls ItemCapabilityProvider.put to give it a CapabilityItem with WeaponCategories.SWORD and Styles.ONE_HAND. It then places that item in inventory slot 2, with the real sword in slot 0. ItemCapabilityProvider is a static registry, so this entry probably stays in place for the rest of the JVM and leaks into other tests. It also means the test checks a setup the game never has. A related test elsewhere now uses a registered SimplySwords.STORMS_EDGE in place of a hand-built UniqueSwordItem, which points the same way: use registered content, not ad-hoc objects.

I'll drop the put call and the four imports it needed (CapabilityItem, Styles, WeaponCategories, ItemCapabilityProvider). The inventory setup with sword, offSword, shield and plain stays as it is. What I still need to check is whether the assertions about slot 2 depended on the plain item being treated as a one-handed sword. If they did, the expectations have to match how the item is really classified. The test should pin down the behaviour with real capabilities only, so it gives the same result whatever order the tests run in.